The DAO provider module still hands out the old DAO types (users, menus, notifications, payments), but the database now exposes student courses, features, sessions and user info through StudentCourseDao, FeatureDao, SessionQueries and UserInfoQueries, and the repositories and view-model bindings ask for those. The module also implements an interface with the unclear name dagger.internal.b instead of Dagger's Factory, and it insists on a DataModule argument. As a result, dependency injection no longer lines up with the database. I want each id to supply the matching current DAO, and the module to fit the rest of the injection code, so the app builds and injects again.

Today ApiModule picks a DAO by id from the MyDataBase its provider yields. Id 0 gives userDao(), 1 gives menuDao(), 2 gives notificationDao(), and any other id falls to the default branch and gives paymentDao(). Each branch throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the DAO comes back null. The class implements dagger.internal.b, and its constructor requires a DataModule, which it only stores in a field.

The cause is drift. The repositories, for example AttendanceRepository, already hold UserInfoQueries, SessionQueries, StudentCourseDao and FeatureDao. The view-model bindings call their own userInfoQueries() for the repositories they build. Neighbouring factories such as SwitchingProvider are moving to dagger.internal.Factory and javax.inject.Provider. So the module has to return the new types from the matching accessors: studentCourseDao() for 0, featureDao() for 1, sessionQueries() for 2 and userInfoQueries() for the default. I keep the id mapping, the default-branch fallback and the null checks as they are, so callers that pass the same ids get the same slot, now with the current type. I keep the local variable names as they are to keep the edit small, and I update the class comment to the new meaning. I loosen the module field and parameter to Object rather than tie them to DataModule. As far as I can tell nothing in this class reads the module, and probably not every place that builds an ApiModule has a DataModule to hand. That still needs a look.

Whatever constructs ApiModule probably still passes a DataModule, and that keeps compiling with an Object parameter. Anything that reads the module field as a DataModule would break, though, so I need to check for such reads. I also need to confirm that MyDataBase really declares the four accessors and that no other file still uses dagger.internal.b with ApiModule's old DAO types.

A test should cover several cases. Ids 0, 1 and 2 should return the StudentCourseDao, FeatureDao and SessionQueries instances of a stub database. An id outside that range, such as 3 or -1, should return its UserInfoQueries. A stub that returns null from any accessor should make the call fail with a NullPointerException carrying that exact message.